ProductNavigation's bottom bar is drawn as two layers, and each layer's selected item should be tinted with the other layer's colour. Palette has no way to get NavigationBarItemColors with the selected icon and label recoloured from its packed Long colours. Add one so the two layers stay visually distinct.

Palette keeps its colours as packed Long values, such as accent and UNSPECIFIED, marked @JvmField so callers that don't use Kotlin can read them. ProductNavigation layers its navigation bar, and each layer's selected item needs the other layer's colour. So I need to take an existing NavigationBarItemColors and change only selectedIconColor and selectedTextColor. I'll add a @JvmStatic helper, tinted(colors, color). It uses copy(), which leaves the unselected and disabled colours as they are, and it builds a Compose Color from the Long with toULong(), the same packed form the constants already use.

I'm putting it in Palette rather than at each call site because Palette already owns these packed values, and @JvmStatic keeps it callable the same way as the fields. One edge case: passing UNSPECIFIED gives an unspecified colour, and how copy() treats that still needs checking. A test should confirm that both selected colours equal Color(color.toULong()) and that every other field is unchanged.